Every MVI fragment casts its view with `as LifecycleObserver` before adding it to or removing it from the fragment lifecycle. If a view stops implementing the interface, the failure is a ClassCastException at runtime. A mismatch should fail at compile time, without the casts and the warning comments.

Right now ChoosePipelineFragment, like its siblings, calls `lifecycle.addObserver(mviView as LifecycleObserver)` in onCreate and the matching `removeObserver` in onDestroy. The cast exists only because the view's declared type does not carry LifecycleObserver. The comment above the addObserver call admits the cost: a view that drops the interface compiles fine and then throws ClassCastException. The type should say it. Probably the view interfaces (or a shared base) are made to extend LifecycleObserver, and that lives in other files that still need checking. Then the plain `lifecycle.addObserver(mviView)` type-checks, and the unused import and the ClassCastException comments go away.

I keep the add/remove pairing in onCreate and onDestroy as it is, and I keep the comments that explain that pairing. The same edit is needed in every fragment that uses this pattern, so none keep a stale cast. There is no runtime behaviour to test beyond the observer still receiving events. The real check is that the project compiles with the casts gone, which pins each view type to LifecycleObserver.